The block entity constructors pass a raw `(BlockEntityType)` cast of their registry object to `super`. This causes raw-type and unchecked warnings and hides type mismatches. The constructors should pass the registered type straight through, and the now-unused imports should go away.

`LoaderChunkBlockEntity`'s constructor currently wraps `BlockEntities.LOADER_CHUNK_BLOCK_ENTITY.get()` in a raw `(BlockEntityType)` cast before handing it to the `BlockEntity` constructor. That cast throws away the generic parameter. The compiler then can't check that the registered type actually matches this class, and it reports a raw-type warning. The registry object is probably declared with the concrete type already, so the cast adds nothing. Dropping it lets the generic type flow through. Once it's gone, the `BlockEntityType` import has no other use in this file, so it goes too.

The same pattern shows up in the other block entities: `BlockReaderBlockEntity`, `MlrsBlockEntity` and `SpreaderBlockEntity`. There is also a similar raw cast around `Entities.MLRS_ENTITY.get()` and a `(Block)` cast around `Blocks.GAS_BLOCK.get()`. I'm cleaning those up together, along with their unused imports. Runtime behaviour doesn't change. The thing to confirm is that everything still compiles without the casts. If a registry field is declared loosely, removing the cast will show up as a compile error rather than a hidden mismatch.